PushBroadcastUtil marks the componentName parameter of broadcastPushDataToComponent with an annotation imported from an unclear package, `e.h0_2`. Other code and tooling can't tell what it means. It should carry the standard AndroidX non-null annotation so the parameter's null contract is clear and lint-checkable.

Right now broadcastPushDataToComponent takes a Context, an action string, a ComponentName and a Parcelable. It builds an Intent for the action and puts the data under pushDataExtraKey. Per its comment, it then delivers explicitly to the given component. The componentName parameter is tagged @h0_2 from `e.h0_2`, which is an unclear name. Nothing documents it as a non-null marker, so IDEs and lint probably treat it as noise. The same placeholder shows up in neighbouring classes like TrafficStatsCompat and QuirkRegistry, where it sits on parameters that must not be null.

So the fix is to import androidx.annotation.NonNull and use @NonNull on componentName, matching the other classes. The method body, the action and the extra key stay as they are. Runtime behaviour doesn't change because the annotation only adds a compile-time hint. I'd confirm the project depends on androidx.annotation and that no remaining references to `e.h0_2` in this file break the build. A test isn't really needed. Compiling and running lint on this file is the real check.